The detail-list request in DynamicDetailActivity calls RequestParams and OkHttpUtils through single-letter methods such as a and b. The names say nothing about what the calls do, and they likely don't match the library API the rest of the app is moving to. The tag-detail request should use the library's named methods so it builds and reads clearly.

Right now the paging load builds a RequestParams with params.a(...) for id, pageindex, skey and token. It then runs OkHttpUtils.a(call).a(params).b(new DynamicDetailActivity$6(this)). Read against the library's fluent style, that is probably a GET on the URL in call, with the params attached, executed with the $6 callback. I'm switching to put, get, params and execute, the same calls JokesCommentActivity and NewPostsFragment are moving to. Keeping one vocabulary across the codebase beats wrapping the odd names in a helper.

The keys, values, URL variable and callback class all stay the same. Only the method names change, so the request and the paging through pageIndex should behave as before. I should still confirm that the $6 callback class itself compiles against the library's callback type. A test should check that a detail request sends id, pageindex, skey and token as GET query parameters and that $6 receives the response.